The interest-editing list adapter no longer matches the classes it depends on. It cannot reach the skill's picture or find the owning activity through its host. It should build again and keep loading skill images and dimming the list once the selection limit is reached.

Right now the adapter reads `skillStatus.skillPic` to load the skill picture through Glide. To decide the container's alpha, it casts the holder's host to `DispatchListener` and reads an `owner` property, then casts that to `EditInterestActivity`. But `DispatchListener` keeps the object it dispatches for as a private constructor property named `target`. The adapter has no way to get at it. The skill model probably exposes the picture through a `getSkillPic()` function now, not a property, so that access has to follow as well.

I could add an `owner` alias on the listener. I'd rather make `target` public and read it directly, so there is one name for the same object. The comment will say "target" too. Behaviour stays the same: a non-null host that isn't a `DispatchListener`, or whose target isn't the activity, still throws, and the remaining views are not updated. A test should bind an item with a `DispatchListener` host targeting the activity. It should check that alpha is 0.5 when `hasMinSelection()` is true and 1.0 otherwise, and that the image request uses the skill's picture.